The circle sphere header in CircleMainSphereFragment1 still calls Glide through short, unreadable method names (v, y0, w0). It imports BaseFragment3 from a package path that the other migrated screens no longer use. The header image load should use Glide's public API and the shared base fragment location, so it stays consistent with the other screens. The palette-derived background behaviour should not change.

Right now the fragment picks a random cover URL, where nextInt(9) + 1 gives a suffix from 1 to 9. It starts a Glide request with Glide.v(this).v(url), attaches a glidepalette listener through y0, and targets mIconImage with w0. The palette callback reads colors from palette.n() and builds a gradient background for mBackImage. The other screens being moved in this effort now use Glide.with(...), most of them followed by load(...).apply(...).into(...), and SelectFieldFragment imports BaseFragment3 from com.drarorel.client.app.base.fragment. This file still uses com.drarorel.client.base.app.fragment, and those cryptic calls are hard to read and maintain.

I'll switch the chain to with, load, listener and into, and move the BaseFragment3 import to the app.base.fragment package. I'll leave the glidepalette builder (b_2.p(url).o(0).n(...)) and its c(Palette) callback alone. Renaming them depends on how that library is wired elsewhere, and that needs a separate look. The builder has to stay acceptable as a Glide request listener, so I need to check that it matches the type listener expects. The showChild call on mSwitcher still runs right away, without waiting for the image. A check should confirm that the fragment compiles against the relocated base class and that the header still loads into mIconImage. It should also confirm that the gradient is still applied to mBackImage once the palette arrives.